The group screen fragment, like several sibling fragments, calls its framework and library APIs through short, unclear names such as P(), I(), f(), m(), y(), k(), a(...), RecyclerView.z, k.d_2 and c.d.b.f_2. This does not line up with the public Fragment, RecyclerView, Retrofit, Gson and ExpandableLayout APIs the project depends on. It is hard to read, hard to check against the library docs, and easy to break when libraries update. Make these fragments use the real, documented method and type names throughout, including their comments, while keeping the kiosk's behaviour exactly as it is today.

Right now GroupFragment overrides lifecycle methods named W(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It reads its context through m(), its activity through f(), its resources through y() and its arguments through k(), and builds itself in newInstance with fragment.m(args). The services call hangs a k.d_2 callback off .a(...), with two overloaded a(...) methods for the failure and success paths, and it reads the body with response.a(). Area names are parsed with a c.d.b.f_2 instance and its a(...) method. The two collapsible sections are toggled with elGroups.a() and a(true)/b(true). None of these names says what it does, and the same letter means different things depending on the receiver and the arguments.

So I am mapping each one by what it does at the call site, not by its letter. On the fragment, a(Context) is onAttach, a(inflater, container, state) is onCreateView, and a(R.string...) is getString. c(Bundle) is onCreate and W() is onDetach, which fits the comment saying the listener is cleared there. m() is getContext, f() is getActivity, y() is getResources, k() is getArguments, and m(Bundle) is setArguments. In the refresh runnable, P() && I() becomes isResumed() && isAdded(). The sibling PhoneNumberFragment maps I() to isAdded and P() to isResumed, so the two agree. On ExpandableLayout, the no-argument a() is the state check isExpanded. Each branch opens one section and closes the other, so a(true) has to be collapse and b(true) has to be expand. RecyclerView.z with a(rv, e) becomes SimpleOnItemTouchListener.onInterceptTouchEvent, and GridLayoutManager.l becomes setSpanCount. For Retrofit, .a(...) is enqueue, the throwable overload is onFailure, the response overload is onResponse, and response.a() is body(). Gson's a(String, Class) is fromJson.

I am keeping this a straight rename and not rewriting the logic while I am in here. The open/close rules, the single-row versus two-row rule (8 groups on the groups-with-services screen, 3 on the groups-only screen), the drag-intercept listeners, the empty-state handling and the Arabic rotations all stay as they are. I also leave getResources().getDrawable(id, null) alone even though newer alternatives exist, because swapping it is a separate change with its own risk.

A few edge cases need care. Because the a()/a(true)/b(true) calls overload each other, a wrong mapping would reverse which section opens, so I check both toggle listeners against their arrow icons. response.a() appears several times in onResponse, and every one has to become body() so the null check still guards the reads. The Gson parse stays inside its try so a malformed area name still falls back to the capitalized plain name. The Javadoc that mentions f() and a(Context) gets the real names too.

This file needs imports for Gson and for retrofit2's Call, Callback and Response. The old types were written out fully qualified, so there is nothing here to drop. ServiceFragment, PhoneNumberFragment and EndPaperTicketFragment get the same treatment, along with the comments that point at c() or W(). Other fragments and adapters probably need the same pass and still need a look.

Since behaviour should not change, the checks should pin it in place. The project must compile against the declared libraries. Tapping each section title must open that section and close the other, with the arrows matching. A failed services call must show the failed_connect text, and a null body must not be treated as a connection failure. newInstance arguments must still reach clientType and clientName, an attach from a host without the listener interface must still throw, and onDetach must clear the listener.